Choosing Delineate Elements before Identify Streams has been run, when the project has no stream grid yet, should not fail silently. Today nothing visible happens: no dialog, no explanation. The user should get the usual message asking them to identify streams first.

Right now DelineateDialog opens the terrain's aspect file path as a raster and reads its bytes. When that file is missing, the open throws an IOException. The code logs it as SEVERE and returns with nothing posted, so the user never sees the prompt that would normally follow when no cell is a stream. That early return also skips basinRecord.release(), which probably leaves the basin held. Instead of adding a separate pre-check with its own message, I'll treat a missing grid as "no cell is a stream". dD starts empty and is read only when Files.exists confirms the path. An empty array already counts as not delineated, so the existing path shows GS_DelineateElements_Message2. A true read failure keeps its logging and now releases basinRecord before returning.

The test moves the DEM's stream grid aside, runs Delineate from the GIS menu, and confirms the options dialog. It then expects exactly that message, dismisses it, and asserts nothing else pops up. The grid is restored in a finally block so later ordered tests still find it.